In the Typography view's constructor, the local that holds the styled attributes is named `obtainStyledAttributes`, the same as the Context method that produces it. That makes the attribute-reading code harder to follow. Give it a clear name, and keep how variants are picked and applied exactly as it is.

In the Typography constructor, when attrs is non-null, the code calls `context?.obtainStyledAttributes` with the TangramTypography styleable. It keeps the result in a nullable TypedArray local that has the same name as the method. If that local is non-null, it reads `TangramTypography_variant` with a default of 0. It applies `TypographyStyle.values()[variantIndex]` through `StyleableAttrs.applyTypography` only when the index is below the enum size. After that it recycles the array with a safe call. Because the local shadows the method name, a reader can mistake the recycle call and the getInt call for calls on the Context.

I'll rename the local to `typedArray` and change nothing else. The null check, the default of 0, the range guard that leaves out-of-range indexes unstyled, and the recycle outside the inner block all stay as they are. This is a rename only, so existing behaviour tests should keep passing. The test worth having checks that variant 0 is applied when the attribute is absent and that an out-of-range value applies no style.